The value that says which task row should receive a dictation result is called CURRENT_POSITION in the home screen activity, the pager adapter, the fragment and the task adapter. It looks like a constant, yet it is a mutable field, and in the task adapter the incoming constructor argument is named currentPosition, the same as an unrelated public field there. I want one clear, consistent name everywhere, with no change in behaviour, so the flow is easy to follow.

Today HomeScreenActivity stores the request code of a returned recognizer result in CURRENT_POSITION when the result list is non-empty. It then builds a new MyPagerAdapter, which hands that value to every MyFragment through newInstance. The fragment reads it back from the "position" argument and passes it to TaskAdapter. There, onBindViewHolder fills the description of the row whose position matches with result.get(0). The upper-case name suggests a static final constant, which it is not. In TaskAdapter the constructor parameter currentPosition shares its name with the public currentPosition field. So "this.CURRENT_POSITION = currentPosition" reads as if the field were copied, when it is really the argument. What that public field is for is unclear and still needs a look. I do not want to fold the two together, because that could change behaviour.

I rename the field and the constructor parameters in all four classes to resultPosition, since it is the row a result belongs to. I update the comparison in onBindViewHolder, the log argument and the pager comment to match. The "position" bundle key stays as it is, so recreated fragments still read the same argument, and the public currentPosition field stays untouched. This is a pure rename. A test should confirm that a dictation result still lands only in the row equal to the request code, and that a recreated fragment still picks it up from its arguments.